The home-button repository can only bulk-update buttons today. Screens that manage home buttons need to watch the full button list as it changes, add or edit one button, delete one by id, and look a single button up, so the UI stays current without manual refreshes.

Right now HomeButtonRepository has a bulk path that turns HomeButtonModel values into UI models with toUiModel and passes them to dao.updateAll. Nothing exposes a live view of the stored buttons or per-button operations, so callers would need to reach into the dao themselves. I want a Flow of the full list. It should come from dao.observeAll(), mapped through toHomeButtonModel, so the repository hands out domain models rather than entities. That needs the Flow and map imports plus the converter. Ordering by position and re-emitting on every table change are up to the dao query, and I still need to confirm observeAll really does both.

For single-item work I'll add thin suspend wrappers: one for insert-or-update, which converts with toUiModel just like the bulk path, one for delete by id, and one for get by id. I'm leaving get returning the nullable entity for now rather than converting it. A test should check three things. The flow re-emits after an insert and after a delete. An upsert with an existing id replaces the row instead of adding a second one. Getting a missing id returns null.